The paging load-state handling refers to the load-state type through an unclear local alias instead of the real androidx.paging type. The reflective call that updates LazyPagingItems' load state should use the type paging actually declares, so the method lookup matches the real signature and stays readable.

Right now, case 15 of DispatchingCollector looks up LazyPagingItems' "access$setLoadState" through reflection. It passes p6.i::class.java as the second parameter type and casts the collected value to p6.i. The accessor's real parameter is androidx.paging's CombinedLoadStates. If p6.i is only an alias or a separate class, getMethod probably misses the method or fails the cast. Either way, the code hides what is really being passed. I am switching both the parameter class and the cast to CombinedLoadStates and importing it. I am keeping the reflective call itself, because the accessor is synthetic and cannot be called directly.

The same substitution is also going into BackgroundTask. There, the load-state flow value becomes CombinedLoadStates and the p6.a0_2 enum constants become LoadType. Any remaining uses of p6.i or p6.a0_2 still need a look. A test should check that a load-state emission reaches LazyPagingItems with no NoSuchMethodException or ClassCastException.